A pie with a negative slice value draws wrong. The negative value lowers the total, so the other slices overshoot and the negative slice gets a backwards extent. A slice of no value or less should take no room, and the rest should share the full circle. Also, a slice whose center is moved off the pie center should have its shape drawn at that moved center, matching its fill.

Right now getTotal adds every slice's raw value. extentOf divides the slice's value by that total and only guards against a total of exactly 0. With values 1, -1, 1 the total is 1, so each positive slice spans a full 360 and the negative one spans -360. I'll clamp each value at 0 both when summing and when taking a slice's share. That way a non-positive slice spans nothing and the positive ones split the circle. The guard becomes total <= 0. It can't really go negative once values are clamped, but it costs nothing. getTotal is public and reports the raw sum, so changing its meaning in place would quietly change what callers get. I'll make it private and document the new meaning. Any outside callers still need a look. startOf currently calls extentOf per earlier slice, and each call recomputes the total. So I'll compute the total once and pass it to a static helper that takes it. Percent and anything else derived from the total probably need checking too.

In paint, the fill is painted at the slice's own center c, but the shape is built from the pie's center. So a slice pushed outward probably gets its outline or clip in the wrong place. I'll build the arc from c.

A test should pin down the pie with values 1, -1, 1 from a start angle of 0. The middle slice should have extent 0, and the third should start at 180 and span 180.